The thumbnail provider, like several other classes, still depends on the old futures helper (Futures3) and imports MoreExecutors from the Guava package path. The rest of the codebase is moving to the project's own Futures and MoreExecutors and to standard javax.inject. This class should follow the same convention so everything builds against one set of concurrency utilities. Thumbnail loading behaviour must stay exactly as it is.

At the moment the provider picks one of three futures. If the thumbnail cache (reached through the FetchRouter's thumbnailFactory) already holds a referenceCounted entry for the entry's key, it returns an immediate future of the converted bitmap. If the entry has a thumbnail, it transforms pixelSource.fetch with a BitmapCreator on MoreExecutors.DirectExecutor.INSTANCE. Otherwise it returns an immediate null future. All three go through Futures3, and MoreExecutors comes from com.google.common.util.concurrent. Other classes such as MemoryRecorder, AclRepository and DocumentFileManagerImpl are already switching to unnamed.MoreExecutors and Futures, so this class needs the same swap to stay consistent.

The change is only a rename. Each Futures3 call becomes the matching Futures call with the same arguments. The direct executor is kept, so the bitmap conversion still runs on the thread that completes the fetch. I also import javax.inject.Inject to match the move away from the old injection annotations. A test should check all three branches: a cache hit, a fetch-and-convert, and a null result when there is no thumbnail. I still need to check that unnamed.Futures provides immediateFuture and transform with these signatures.